The transfer screen's view model no longer builds against the updated user-session and repository code. The session now exposes the token, mobile number and country code as properties, and the OTP-resend and funds-transfer calls now take maps of any value type. The transfer flow needs to compile and behave as before. Loading the card list, loading the wallet balance, resending the transfer OTP, the own-number check and the funds transfer should all send the same bearer header and the same parameter values, with the country code still sent without "+".

In this view model, every request builds its bearer token from userSession.getToken(). resendTransferOTP also reads getUserMobile() and getUserCountryCode(), and the own-number check reads them too. Those getters are probably no longer callable from Kotlin: WalletViewModel already reads userSession.token, so the session probably declares these as Kotlin properties. I'll switch each read to token, userMobile and userCountryCode. The check still compares the session country code and mobile with the entered code, stripped of "+", followed by the phone. The "Bearer " prefix and the replace("+", "") on the country code stay exactly where they are, so what reaches the server does not change.

The other break is the parameter maps. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected. The resend-OTP and funds-transfer maps become HashMap<String, Any>, the same change WalletViewModel.addWalletBalance gets. Every value put into them is still a String, so serialization should be unaffected. I am not widening the map in the method that checks the entered mobile. That request probably still takes a String map, and I'll confirm its repository signature rather than change it on speculation. I also need to check whether userCountryCode is nullable. If it is, the replace call on it needs a decision, because the old getter was used as non-null.

The rest of the file, including the card-list and balance requests and compositeDisposable handling, only needs the token change. A unit test with a fake session and a mocked repository should check three things: the bearer string is "Bearer " followed by the session token; resendTransferOTP sends "mobile" as the session mobile and "country_code" with "+" removed; fundsTransfer sends "transfer_country_code" without "+". A test for the own-number branch is also worth having, so the property switch provably leaves that comparison unchanged.